Coin symbols are shown wrong on devices set to some languages. On a Turkish-locale phone, an "i" in a coin code is uppercased to a dotted capital İ. The toolbar title on the market detail screen and other trading screens then shows a wrong ticker. Coin codes should look the same on every device, whatever language the user picks.

The market detail screen builds its toolbar title from buyCoin.toUpperCase() and sellCoin.toUpperCase(). It does this in two places: once when the screen is first set up and again when the pair is switched. The no-argument toUpperCase uses the device's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" maps to "İ", so a ticker containing "i" renders as a different string. Coin codes are machine identifiers, not words in the user's language, so uppercasing them should not depend on locale. I'll pass Locale.ROOT to all four calls and import java.util.Locale. Locale.US would also work, but ROOT says most clearly that no language rules apply.

The pair key built as buyCoin + "/" + sellCoin stays lowercase, and I leave it alone. The same bare toUpperCase on coin names also sits in the trade, market list, latest-trades, depth and confirm-dialog screens. Those need the same fix, or the labels will disagree between screens. A test should run under Turkish as the default locale and check that a code containing "i" uppercases to a plain "I".